When the user leaves the offer quest screen while offers are still loading, the loading dialog is never dismissed. The late callback skips dismissal once the activity is finishing. This probably leaks the dialog's window. The dialog should always be closed when the screen goes away, in both the portrait and landscape variants.

Right now fetchOffers creates a LoadingDialog as a local, shows it, and dismisses it in the onComplete callback only if the activity is not finishing. That guard stops the dialog being dismissed against a dying activity. The side effect is that if the user backs out before loadOffers completes, nothing ever dismisses the dialog. I don't want to drop the isFinishing check and dismiss unconditionally, because the callback can arrive after the activity is gone.

Instead I'll keep a reference to the dialog in a field and override onDestroy. There it gets dismissed, the field is cleared, and then super.onDestroy is called. The callback path stays as it is, and the comment is updated to say that onDestroy handles the finishing case. If the callback already dismissed the dialog, onDestroy dismisses it a second time. That is probably harmless for a plain dialog, but LoadingDialog's dismiss still needs a look. OfferQuestLandActivity has the same code and gets the same fix. A test should back out during loading, then check that the dialog is dismissed and no window leak is reported.